The image utilities work, but parts of them are harder to read and maintain than they should be. The EXIF orientation lookup uses a fully qualified class name and a bare hex tag number. A local variable is named like a constant. The scaling math copies it into a temporary that adds nothing, and file creation stores a boolean it uses only once. The permission helper has a similar fully qualified call. I want these spots tidied so the intent is obvious to the next reader, with decoding, scaling, rotation and saving behaving exactly as they do today.

The scaled decode routine takes a limit, adds 460800 to it, and stores the result in a local int called MAXPIXELS. It then steps an integer scale upward until w*h/scale² is no longer above that budget. It decodes with an inSampleSize derived from scale - 1, and resizes the sampled bitmap to the budget's area at the same aspect ratio. For that last step it copies MAXPIXELS into a double named maxSq just to divide it by aspect. After decoding, it opens the stream again, reads the EXIF IFD0 directory through metadata-extractor by its fully qualified class name, fetches tag 0x0112, and hands the orientation to rotateBitmap. Nothing here is broken. The cost is in reading it: an upper-case local looks like a static constant, the magic number hides that this is the orientation tag, and the extra double suggests a difference in meaning that isn't there.

I'll rename the local to maxPixels everywhere, including the comments that mention it. The comments carry the worked example (4000x3000 gives scale 5, sampling by 4 gives 1000x750, which then becomes 960x720 = 691200), and it should still match the variable name. I'll drop maxSq and divide maxPixels by aspect directly. The arithmetic is unchanged because aspect is a double, so the int is promoted and the division stays floating point. The loop comparison a > maxPixels also promotes the int exactly as before. I'll import ExifIFD0Directory and use its TAG_ORIENTATION constant in place of 0x0112. That is the library's name for the standard EXIF orientation tag, so the value read should be the same. The alternative is a local constant holding 0x0112, but that would duplicate what the library already names.

In the save routine, the boolean r only feeds the following if. I'll call createNewFile() directly in the condition. If the file already exists, createNewFile returns false and nothing is written, same as now.

The same habit shows up in the permission handler, which calls checkSelfPermission through a fully qualified ContextCompat. I'll import ContextCompat there as well. The rationale dialog still appears only when the result is not PERMISSION_GRANTED.

There are no new edge cases, because every path keeps its control flow. The orientation lookup still sits inside the same try, so a missing EXIF directory still lands in the existing catch. The int-to-double promotion is the one place a rename could quietly change results, and I'm confident it doesn't. A test should still pin it down. It should decode a 4000x3000 image with the divisor that yields limit 230400 and check that the output is 960x720. It should confirm that an image carrying an EXIF orientation comes back rotated just as before. It should check that saving to a name that already exists writes nothing.